SoftShowCaActivity shows its toast messages through an opaque call, j.a, from the blankj utilcode package. The name says nothing about what it does, and similar cryptic utility calls appear across the app. Replace them with the library's clearly named public API so the code is readable and maintainable. The behaviour users see should stay the same.

In SoftShowCaActivity the handler shows a message in two cases through j.a(String.valueOf(msg.obj)): when the CA is removed (MSG_REMOVE_CA) and for plain info (MSG_TOAST_INFO). The first case then sets RESULT_OK and finishes. Nothing in the name j.a tells a reader this is a short toast, and the same pattern shows up elsewhere. For example, g.a is used for regex checks in the apply-CA screen, and the Glide and autosize types have similar names. The fix is to import ToastUtils and call ToastUtils.showShort with the same argument. The surrounding flow stays the same: hideProgressDlg, then setResult and finish for removal.

I'm choosing the documented utilcode names rather than wrapping j.a in a local helper, because the public API is what the other screens are moving to. The change spans several files: the apply-CA activity, CardFragment, SimCASign, SignCollectActivity, YqCaSignActivity and probably others. Because j.a and showShort take the same argument, a test only needs to confirm that both message paths still show msg.obj as a short toast and that removal still returns RESULT_OK.